The audio cache service has three faults that should be fixed together.

Asking to download an item that is already cached puts the service in the foreground and leaves it there, because no download reply ever comes to release it.

A change made while the cache index is being written is treated as saved, so a later "save only if changed" skips it and the change is lost.

A finished download that belongs to a cache other than the current one still autoplays and is announced as downloaded, although that is meant to come from the updater's reply.

In startDownload, when the item is not pending, the code builds a notification and calls showForegroundNotification before checking anything. That raises the foreground count, and the doc comment admits it happens even when the call returns false. It is only lowered again by a download's reply, where decrementForeground drops foregroundCount. So if the item is already cached, the map is null, the uri is empty, or caching is disabled, nothing is queued and the count never comes back down. The fix is to raise the count only on the path that actually queues a download: inside the CachePreferences.isCachingEnabled() branch, just before the status becomes QUEUED. I will update the doc comment to say the count is raised only for a queued download.

The save problem comes from the SAVED handler. It sets lastSaveTime to System.currentTimeMillis() when the reply arrives. A change recorded after the saver started writing, but before its reply, then has a lastChangeTime earlier than lastSaveTime. isDirty reports clean, and the change is missing from the file. I could set lastSaveTime when the save is dispatched, but that would mark the map clean before the save has succeeded. Instead I will record a separate saveStartTime at the point where savingFilename is set and the saver is started. The SAVED handler, which already ignores replies that do not match savingFilename, will then copy saveStartTime into lastSaveTime. A change made in the same millisecond as the start may still count as clean, depending on how isDirty compares the two times. I need to check that comparison.

In the download-complete handler, the status is set to DOWNLOADED and, if autoPlay is set, the pending intent is sent. broadcastDownloaded follows in every case. For a download tagged with a cache that is not the current one, that plays and announces it on behalf of the wrong cache. The updater's reply is probably what should handle it, so both actions should happen only when isCurrent is true. The status update, the pending-download cleanup and the foreground decrement stay as they are, so a non-current download still releases its foreground count.

Alongside this, the downloader's CANCELLED and ERROR broadcasts copy the original intent's extras without checking for null. Its cancelled flag is read across threads, so it should be volatile. Neither needs anything from this service.

Tests should pin down three things. Downloading an already cached song returns true and leaves the service out of the foreground. A change made while the saver is writing the index, with the SAVED reply delivered only afterwards, is written by a following save that has ONLY_IF_CHANGED set. A cancel sent with no uri cancels whatever download is running.